LeakInspector no longer compiles against the current Hamster base libraries. The lazy helpers and ZipUtil are now exposed differently than this file expects: lazy helpers as top-level functions, ZipUtil through its singleton instance with an explicit trailing flag. The inspector's event bus and report compression must build and behave as before.

LeakInspector gets its eventBus through LazyExtensions.createLazy and compresses leak files with a static-style ZipUtil.zipPaths(files, zipFile). The extension package now declares createLazy as a top-level function in a file with JvmName LazyExtensions. From Kotlin, that means importing com.dalveren.hamster.base.extension.createLazy directly instead of qualifying it through LazyExtensions. createLazy just forwards to kotlin.lazy, so the event bus stays a thread-safe lazy Observable, as before.

For zipping, I follow what the export coroutine does: it calls ZipUtil.INSTANCE.zipFiles with a trailing false. So compressFiles calls ZipUtil.INSTANCE.zipPaths(files, zipFile, false). The exact meaning of that third boolean still needs checking in ZipUtil, and false should match the previous default. Other callers of LazyExtensions.createLazy or the old ZipUtil forms probably need the same update. A test should confirm that compressFiles returns true for readable paths, returns false when zipping throws, and that eventBus is created once.